In the video album detail screen, when loading the next page fails, the page counter stays advanced. The next attempt then skips the page that failed, and those videos are never shown. A failed page load should be retried on the same page.

When the user scrolls for more, the load-more path checks hasMore(), raises pageNum by one and calls getList(). That method calls MusicApi.getVideoDetail_new with the current pageNum. Its onFail callback only shows a "加载失败" toast. The comment even says the page is raised before the request and never rolled back. So after a network error, the next scroll asks for pageNum + 1, and the failed page is lost for good. The fix is to step pageNum back by one in onFail. I also need to reword the comment so it says the page is rolled back.

I am keeping the raise-before-request order rather than moving the increment into onSuccess. Other code probably reads pageNum during the request, so changing the order means more to check. I guard the rollback with pageNum > 1, so a failed first load or refresh never leaves the counter below 1. A test should make a page-2 request fail, then scroll again and check that page 2 is requested. It should also check that a failure on page 1 leaves pageNum at 1.